In ExpenseAllFragment's upload flow, the result of the IO work is held in a variable called withContext1. The name says nothing about what it contains, which makes the coroutine block harder to read and review. It should get a name that says what it holds, with behaviour unchanged.

Inside lifecycleScope.launch on Dispatchers.Main, the code emits true to accountModel._showloadStateFlow. It then switches to Dispatchers.IO and calls getAllFile on serializableExtra, cast to a List<MediaItem>. The result is stored in withContext1 and passed to accountModel.uploadCircleFile. Any exception, including a failed cast, is caught and emits false to the loading flow. The only problem is the name: withContext1 echoes the function that produced the value rather than the value itself.

I rename it to files, because getAllFile returns the files to upload. That is a purely local rename with one use site, so nothing outside the block changes. The cast, the dispatchers, the try/catch and the loading-state emissions stay exactly as they are. A similar local rename, l to guideTime, is being made in CarBusAdapter for the same reason. No new test is needed. A compile and a quick run of the media upload path are enough to show the behaviour is unchanged.